The Map-taking doAsyncNoWait in AsyncServiceImpl submits the task through its own path and always reports true, whatever happens. Because rejected tasks run in the caller's thread anyway, the no-wait form should behave and report exactly like doAsync. The class documentation should say the two forms run alike, so callers don't expect different behaviour.

Right now doAsyncNoWait(Runnable, Map) wraps the runnable with withMdc, hands it straight to executor.execute and returns true unconditionally. The pool's rejection policy already runs an overflowing task in the caller's thread, so "no wait" promises nothing that doAsync doesn't. What differs is that this method bypasses whatever doAsync does around the submission, probably its handling of failures and the result it returns. So the boolean here can claim success when doAsync would report otherwise. Simply delegating to doAsync(runnable, mdcContext) removes the second submission path and gives both forms one outcome. Patching the exception handling into doAsyncNoWait instead would just copy logic that can drift again.

I also need to reword the class Javadoc to say the wait and no-wait forms run alike, and drop the stray blank line among the imports. I should still check the WithMdcLogging no-wait variant for the same split. A test should pin down three things. doAsyncNoWait sets the given MDC in the worker. It returns the same value as doAsync in the normal case. It also matches doAsync when submission or the task fails.